Several cells and the deeplink parser guard their parameters and compare fields through a project-local `Checks` helper. `MoviesCell` does the same job through a helper whose names are unclear. Two spellings of the same null checks and equality make the code harder to read and review, and they leave it open whether the behaviour matches Kotlin's usual contract. I want these classes to use the Kotlin runtime's standard null-check and equality calls directly. Guard and equality behaviour should stay the same. The same treatment should apply across the other files that use these helpers.

Today `ReplaysCell` checks each constructor argument with `Checks.checkParameterNotNull`. Its `createViewBinding` guards the inflater and parent the same way. It checks the inflated `ProtoSyntax` with `Checks.checkValueNotNull`, and `bindReplays` guards the holder. Its `equals` compares `data`, `replaysArticleClick`, `replaysViewClick` and `seeMoreClick` pairwise with `Checks.areEqual`. `CommonListLoadMoreLoaderCell` and `DeeplinkParser` follow the same pattern. `MoviesCell` does equivalent work through `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback` and `onMessageChannelReady`, names that say nothing about what they check.

The need is consistency and readability. `kotlin.Unit` is already imported in these cells, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` already provides the exact operations these helpers stand in for, under names any Kotlin/JVM reader recognises. The mapping is direct:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `checkNotNull` stays `checkNotNull`.

In `MoviesCell`, `ICustomTabsCallback` is used on parameters, so it maps to `checkNotNullParameter`. `onMessageChannelReady` is used on the inflated binding, so it probably maps to `checkNotNullExpressionValue`.

I could instead rename or document `Checks` and keep it as the single project helper. That would still leave a second vocabulary beside the standard one, plus code to maintain. Calling `Intrinsics` directly removes the indirection. I'll add the import per file and keep every call site's arguments, including the empty-string names, so nothing changes except the callee. Whether `Checks` has remaining users, and can go, still needs a look across the project.

The main risk is a behavioural mismatch. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException`. I still need to confirm that `Checks` threw the same exception type, so callers or tests catching a specific type aren't affected. With empty names the messages stay uninformative, as they already are.

`Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is unequal. This matters for `CommonListLoadMoreLoaderCell`, whose `decoration` is always null. There `equals` must keep comparing `data` alone. One odd case is `MoviesCell`, which applies the parameter check to a local `iterable` rather than a parameter. I'm mapping it as-is, because changing which check runs there is outside this task. `DeeplinkParser` also calls `Intrinsics.checkNotNull(parse)` before parsing a host or path link, and that guard must keep firing only in those branches.

Beyond these files, every other class using `Checks` or the `MoviesCell` helper gets the same substitution and import. Tests should pin down several behaviours:
- Passing null for any `ReplaysCell` constructor argument, or for `MoviesCell` or `CommonListLoadMoreLoaderCell` arguments, throws `NullPointerException`.
- Two `ReplaysCell` instances built from equal data and the same callbacks are equal, and differing in any one of the four fields makes them unequal.
- `CommonListLoadMoreLoaderCell` equality depends only on `data`.
- `createViewBinding` returns a non-null binding whose `recyclerView` adapter is a `CellAdapter`.
- `DeeplinkParser` still maps schemes case-insensitively, using `Locale.ROOT`, to the same deeplinks as before.